The test that taps the spinner in the test-taking screen and expects the warning alert reads the message through Robolectric's alert-dialog shadow. That only works for one kind of dialog, so the test depends on how the alert is built. It should check that the shown dialog carries alert_msg however it is built, and keep checking that the pager stays on page 0.

Right now the spinner test in TestTakingJobsTest waits for section 0, clicks R.id.spinner, and compares engine's alert_msg string with the message from shadowOf(ShadowAlertDialog.getLatestAlertDialog()). That shadow only records framework android.app.AlertDialog instances. If the screen builds its alert another way, probably through an AndroidX AlertDialog, getLatestAlertDialog returns null or a stale dialog. The assertion then fails for a reason unrelated to what the screen does.

I'd rather check what the user sees. I'll find the showing dialog that contains android.R.id.message, cast that view to TextView, and compare its text. I'll reuse the dialog-lookup helper, and I still need to confirm it is reachable from this class and how it picks between several open dialogs. ShadowDialog stays imported. The ShadowAlertDialog import becomes unused, so it goes. The check that the ViewPager stays on item 0 stays as it is. The test should pin down two things: the alert text equals alert_msg, and the pager does not move.